The contact-loading code in ContactPickerActivity copies the selection string into a second local just to pass it along. The redundant alias makes the query harder to read. The query should be passed directly, and behaviour must stay exactly the same.

Right now the loader builds `selection` as a display-name LIKE clause joined with HAS_PHONE_NUMBER > 0. It then copies that into `query` and hands `query` to the content resolver together with CONTACTS_SUMMARY_PROJECTION, `selectionArgs2` and the localized order. The second variable adds nothing. It holds the same reference, nothing reassigns it, and it hides that the argument is the selection clause. I'll drop it and pass `selection` straight to query(). Everything else stays as it is: the `%%` argument, the ordering, and the null-cursor check. So the rows returned can't change.

The same kind of tidy-up applies elsewhere. In ContactHandle, Uri locals can be inlined as Phone.CONTENT_URI and Contacts.CONTENT_URI, which makes the android.net.Uri import unused. A duplicated row-height variable there can be folded too. CallLogDatabaseUtils.getDatabase can return getWritableDatabase() directly. No new tests are needed. The existing behaviour check still applies: the picker should list every contact with a phone number and a non-null display name, in localized name order.